The helper that generates Diffie-Hellman key pairs and encodes or validates public values refers to its key-pair generator and public-key parameter types by meaningless names. Anyone reading or changing the key exchange code has to guess what each type is. These types, and similar opaque ones used elsewhere in the project, should get descriptive names, with behaviour left exactly as it is.

Today `spr__` builds a key-pair generator of type `sprLaa` and initialises it with `sprDW(random, dhParams)`. The public half of the pair comes back from `kp.spr___2()` and is cast to `sprHW`, whose `spr___22()` gives the public value y. That value is either written to `output` through `spr___65`, or the public key holding it is passed through `sprmV`. `spr___17` takes and returns an `sprHW` and reads y, probably to check it before use. `spr___63` takes an `sprHW` plus the `sprix` private half. None of this is wrong. The names just hide that one type is the DH key-pair generator and the other is the DH public-key parameters, so I am renaming them to `DhKeyPairGenerator` and `DhPublicKeyParameters`.

Java has no type aliases, and a descriptive subclass would leave two types in use with casts between them, so a plain rename is the clean option. It is a rename and nothing else: the casts, signatures and method names such as `spr___22` stay as they are.

The class declarations and every other reference across the project must follow, as must the other renames going in alongside this one, such as `FilePaths` and `SystemMath`. Any lookup by class name, through reflection or serialization, still needs a check. A test should confirm two things. First, that a generated key pair still encodes the same way and that `spr___63` produces the same agreed bytes for the same inputs. Second, that `spr___17` accepts and rejects the same public values as before.